A few things go wrong in the region coordinator window. If it is closed while its region is still unresolved, it stays registered as a property listener on the machine and on the machine's EMP master, so it keeps receiving events after it is gone. When no tab location is available, getLocationString adds the old stored location to the fresh prefix, and the result describes the wrong place. Building the location prefix can also make setStatusMessage briefly think a machine is still pending. Closing should release every listener, and the location string should be correct.

Right now addRegionTabs and getLocationString borrow surrogates for the region controller and its machine so they can encode the identifier, machine and region prefix. They store them in the regionSurrogate and machineSurrogate fields and null them out afterwards. The comment in addRegionTabs explains why the nulling matters: setStatusMessage treats a non-null machineSurrogate as a machine that is still pending. That only works if nothing runs between the set and the clear. Anything that calls setStatusMessage in that window would see a phantom pending machine. If something throws before the clear, for example while building the buffer or inside locatableTabbedPane.getLocationString, the field stays set. The surrogates are only needed inside these methods, so I will use local variables and drop the clearing. The fields then keep their one real meaning, and setStatusMessage cannot confuse them with these temporary values. I will update both comments so they no longer describe borrowing and clearing.

getLocationString has a second problem. When the tabbed pane returns an empty string, it returns s1 + location. Here s1 is already the full freshly built prefix, and location is the stored string that the unresolved branch uses, where it goes behind the identifier. Appending it after a resolved prefix gives a mixed result that probably will not parse back to the same window. With no tab location, the right result is just the prefix. The non-empty case, which wraps s2 in an envelope, stays as it is.

The teardown method removes the listener from the region when regionController is set, but it does nothing when the controller is still null. In that state the coordinator is probably listening on theMachine and on theMachine.getEMPMaster() while it waits for the region to resolve. So I will add an else-if that removes this listener from both when theMachine is non-null. I should check that getEMPMaster cannot return null at that point, and that these really are the registrations made in the pending state, so that removal matches registration.

Tests should cover three things. First, getLocationString with an empty tab location returns exactly the prefix, with no leftover stored location, and with a tab location returns the prefix plus that location in an envelope. Second, after a location string is built, setStatusMessage does not report a pending machine. Third, tearing down a coordinator whose region is unresolved leaves it registered on neither the machine nor the EMP master.